The drawing activity's code draws a pile of compiler and lint warnings: redundant casts on view lookups, a raw, untyped map in the permission-result handler, and a needless cast on an integer division. The noise hides warnings that matter and makes the code harder to read. The same cast clutter sits in the other drawing activity. Clean these spots up so the code compiles cleanly with proper types and no redundant casts. Nothing a user sees should change: the dialogs, the permission flow, the ad banner and the colour-button sizing must all behave exactly as they do today.

The activity looks up its views the old way. In the brush chooser it fetches the seek bar, the size preview ImageView and the TableLayout. The eraser dialog fetches its own seek bar and preview image, and setup fetches adMobLayout and the DoodleView. Each lookup is wrapped in an explicit cast. Those casts probably date from when findViewById returned a plain View. With the current SDK and AppCompat, findViewById is generic and infers the return type from the assignment target, so every cast is redundant and lint flags each one.

onPermissionsResult takes a raw Map, walks entrySet() as Object, casts each item to Map.Entry, then casts the value to boolean. That is an unchecked, raw-typed path. It compiles only because the compiler gives up on type checking. The callback that delivers the result, probably a multiple-permissions launcher, hands over a map from permission name to a granted flag, so the honest signature is Map<String, Boolean>. I still need to check that the caller passes that exact type, so the method reference or lambda still binds after I narrow the parameter. With the types in place the loop runs straight over Map.Entry<String, Boolean> and tests !entry.getValue(). The logic stays the same: any false value clears isGranted, and the rationale path is still chosen downstream. One edge case carries over unchanged: a null value would fail on unboxing both before and after, so I am not adding or removing any null handling here.

The colour-button sizing computes (int)(screenWidthPixels / 9). screenWidthPixels comes from the display metrics' widthPixels, an int, so the division is already integer division and the cast does nothing. Dropping it keeps the truncation exactly as it is. The example in the comment, 1080 px giving 120 px buttons, still holds. I am deliberately not switching to float division or rounding, since that would change layout.

The alternative the code hints at is suppressing the warnings with annotations, or only silencing lint. That leaves the raw Map unchecked and keeps the clutter, so I prefer fixing the types themselves. A broader refactor, such as view binding, would touch far more and risk behaviour, so it is out of scope. The same redundant casts appear in Draw, in its colour dialog listeners and the width dialog, and should get the identical treatment so both activities stay consistent. The SeekBar locals there become plain assignments as well.

Because this is meant to change no behaviour, a test should pin down that the code compiles without the unchecked and redundant-cast warnings. It should also check that onPermissionsResult still treats a map of all-true values as granted and a map with any single false as denied. Opening the brush and eraser dialogs should still show the seek bar starting one below the last brush size and the preview image coloured as before. A quick check on a 1080 px wide screen should still give 120 px square colour buttons.